After AdCacheManagerTest marks the user as VIP, that premium state persists in the shared store's content cache into later tests. Following tests wrongly start as premium users and ads are suppressed. Each test should start with a free, non-premium user.

The test in AdCacheManagerTest pushes a UserPropertiesResult carrying a VIP entry through the RootStore. It then asserts that getNativeAd for "ad_native_detail" returns null. The store keeps user properties in its content cache, and nothing resets them afterwards. Any later test in the same run that goes through the app graph therefore probably still sees a premium user. That would break tests that expect ads, or a payment page such as the new promo code dialog test, to behave as they do for a free user.

I am adding an @After method to this class. It fetches RootStore from AppGraph via ComponentLocator, the same way the test does. It then transforms a UserPropertiesResult built from an empty UserPropertiesAction and blocks until done, which should return the store to free. I clean up in the class that sets the state, rather than resetting in every consumer. Whether the empty UserPropertiesAction really clears the VIP list, and does not just leave cached values alone, still needs checking in the reducer. The right check is that a test run after this class sees ads again.